The purchase progress screen decides what to show and which result to return using bare numbers: 305 for success, 306 for a failed purchase, 303 for cancel, 416 for rejected payment, 417 for removed payment, 419 for order remediation and 420 for an expired cart. The codes are scattered across the listeners, the dialog helper and both finish paths, so they are hard to read and easy to mistype. They can also drift from the result codes that calling screens check. The screen should use the project's shared named result codes, and its behaviour and returned values should stay exactly as they are.

Today TmPurchaseProgressActivity passes raw integers through every path. The cart progress listener calls finish(305) once tickets are updated. paymentRejected, orderRemediation and onCartProcessingError feed 416, 419 and 306 into displayErrorDialog. The DataOperationException branch turns error code "20004" into 420. The inner DialogBox defaults its resultCode to 303, resets it to 303 on dismiss, and uses 419 and 420 to pick the remediation or cart-expired dialog. Then displayErrorDialog, activityFinish and finish(int) branch on the same numbers. They decide whether to save the payment method, which dialog to show, and what goes to setResult.

The problem is not a wrong value. The meaning lives only in comments like "//Success" or "//cart expired error", and nothing ties these numbers to what the calling activity expects in onActivityResult. A typo such as 416 for 417 would compile silently and send the user down the wrong branch. The project already has TmActivityResultCode, which presumably holds these codes under names like RESULT_CODE_PURCHASE_SUCCESSFUL, RESULT_CODE_PURCHASE_FAIL, RESULT_CODE_CANCEL, RESULT_CODE_PAYMENT_REJECTED, RESULT_CODE_PAYMENT_REMOVED, RESULT_CODE_ORDER_REMEDIATION and RESULT_CODE_CART_EXPIRED. So the fix is to refer to those constants rather than repeat the literals. Another option is to add private constants inside this activity, which the repeated literals almost invite. That would keep a second copy that can drift from the shared definitions, so I'd rather point at the one source callers already use.

Before swapping anything I need to open TmActivityResultCode and confirm each constant's value equals the literal it replaces: 305, 306, 303, 416, 417, 419 and 420. If any differs, this turns into a behaviour change. The result delivered through setResult would shift for the caller, and the branch order in displayErrorDialog and finish could route differently. They should also be static final ints, so the equality checks and field initialisers behave the same as before.

The mapping has to be exact, with no logic touched. The 305 checks in activityFinish, displayErrorDialog and finish all become the success constant, so savePaymentMethod still runs in the same places. The 306 branch still shows the error dialog with the cancel code. The 303 branch still finishes directly. The 417 check in finish becomes the payment-removed constant, and 419 and 420 keep their dialog choices, including the cart-expired title. The "20004" string is a server error code, not an activity result, so it stays a literal. The fallback else branches that call activityFinish with whatever code arrives stay as they are.

No other file needs to change as long as the constants already exist with the right values. Calling activities compare against the same numbers either way, so what they receive is identical. Other places in the project may still use bare literals for these codes; I'll note that, but I'll keep this change to this activity.

A test should pin down that results are unchanged. Ticket updates should finish with the success code and save the payment method. Cart processing errors should show the generic sorry dialog and finish with the cancel code. A DataOperationException carrying "20004" should show the cart-expired dialog. Order remediation should show the remediation dialog or the phone numbers dialog and save the payment method. Payment rejection should show the error dialog without finishing right away. Asserting the numeric result codes passed to setResult alongside the named constants would catch any value mismatch.